Each feed screen refers to the feed histogram reporter through a different import and a different API. Collections uses `stage`/`Stage`, main feed uses `updateState`, and search uses `Status`. Stub inflation is also called with inconsistent argument names across fragments. I want every screen to use one shared reporter with a single state API and one naming scheme for `inflateStub`, so the code stays consistent and compiles against a single definition.

In the collections feed fragment, `onViewCreated` checks whether the view lifecycle is already RESUMED. If it is, the fragment sets `feedHistogramReporter.stage = FeedHistogramReporter.Stage.COMPLETE` before calling super. The reporter comes from `histogram.FeedHistogramReporter`. The stub is inflated with `layoutResId`, `toolbarId`, `contentViewId` and `rootView`. Other fragments use their own package for the reporter and their own parameter names for the same inflater. Feed fragment, for example, uses `contentLayoutId` and `viewStubId`.

I'm consolidating on `app.histogram.FeedHistogramReporter`. It exposes a volatile `state` property with a `State` enum of WAITING_FIRST_CONTENT, WAITING_FULL_CONTENT and COMPLETE. I prefer a plain assignable property over an `updateState` method, and one enum name over Stage/Status. That way every caller reads the same, and the reporter stays a simple holder. Here I switch the import to that package, assign `state = State.COMPLETE`, and rename the `inflateStub` arguments to `layoutId`, `stubId`, `inflatedId` and `parent`. That matches the naming the feed fragment is moving to. The resumed-state condition stays as it is.

The `StubInflater` signature probably needs to use those parameter names. I still need to check that. The remaining callers (main feed, search, the post page callback and the business fragments) need the same migration. A test should confirm that the state becomes COMPLETE only when the view is created while the lifecycle is already resumed, and otherwise stays WAITING_FIRST_CONTENT.